Each time a home page's list of resources is bound again, its grid picks up one more spacing decoration. A page that is rebound, such as a recycled pager page or one whose data refreshes, shows gaps that keep growing. Rebinding should leave exactly one spacing.

The `app:home_res_info_list` binding adapter, `setRecyclerData`, calls `addItemDecoration(SpacesItemDecoration(20, 1))` on every call before it deploys the adapter with a two-column grid. Data binding runs the adapter again whenever `resInfoList` changes or the view holder of `item_home_viewpager` is rebound. Each run stacks another decoration, so item offsets add up and the gaps widen. I can guard the call with `itemDecorationCount == 0` so the spacing is added only on the first bind. Removing and re-adding a decoration on each bind would also work, but it is more churn. Tagging the view would mean extra bookkeeping. The guard assumes nothing else adds a decoration to this RecyclerView first, and that still needs a check.

The test in ItemBindingTest builds a holder for `item_home_viewpager` and binds `BR.resInfoList` twice with different lists. It then asserts that `kindRecyclerView` has exactly one item decoration.